The supplier interface that the package state, application component, data-source helpers and provider factories depend on has an opaque name, kre. It should have a descriptive name across the codebase, so readers understand what these fields and parameters hold.

Today MendelPackageState stores accountName and configCommitter as kre, and its constructor takes them under that type. The same type appears throughout the code as fields, constructor parameters, supertypes of DependencyProvider, AccessDeniedDataProvider, InstanceHolder and ProviderFactory, and even in a cast in ToolbarClickListener. It is a single-method supplier whose method a() returns a value. The name kre is unclear and says nothing about that role. Provider describes it, and it matches the naming of the existing Provider3 and DependencyProvider types.

I rename the type itself and update every reference. Its method a() stays as it is, because AccessDeniedDataProvider overrides a() and callers such as ConnectionFactory call clientFactory.a(). Renaming the method too would widen the change for no clear gain. The lambdas and method references assigned to these fields, such as FlagStore::get, still have to target a single-method interface.

Because Provider is a common name, I need to check for clashes. Some files may import javax.inject.Provider or a similar type and would then resolve to the wrong one. The generic Map<String, Provider> also has to match what StartupListenersTask accepts.

Behavior should not change, so a clean build across the project is the main check. Any existing tests for the package state and the providers should keep passing.